When the user presses back on the family member list screen, the caller still gets RESULT_OK along with a member made of fixed placeholder values, as though one had been chosen. Back should report a cancellation, so the caller receives no member and does not treat the placeholder as a real selection.

Right now the back action's performAction creates an Intent and a Bundle and fills a FamilyMemberDto with fixed values. It stores that DTO under the key "FamilyMemberDto", calls setResult(RESULT_OK, intent) and then finish(). A caller that checks for RESULT_OK therefore accepts a fake member on every back press. The smallest fix is to call setResult(RESULT_CANCELED) with no intent. That is the standard signal that nothing was chosen, and callers should already handle it.

I'm leaving the code that builds the DTO and bundle in place for now, even though it becomes dead. Comments that describe the result need rewording to match. The callers that read "FamilyMemberDto" in onActivityResult still need a look: I want to confirm they check resultCode and don't read extras from a null intent on cancel. A test should press back and assert that the result code is RESULT_CANCELED and that no member data comes back.